In the navigation city list, an entry of type 2 with an empty city name keeps whatever text the row showed before, so a recycled row can display another entry's city. Such entries should show blank text instead of a stale name.

In bindCity, type 0 shows "my location" (with the city in parentheses when known), a null entry shows loc_failed, and any other non-null entry sets tvCityName to its city. Type 2 is the odd one: it calls setText only when TextUtils.isEmpty(city.getCity()) is false, and otherwise does nothing. Since this method binds by position, the holder is probably reused across rows, so skipping setText leaves the previous row's city name on screen. That is the cause of the stale text.

The smallest fix is an else branch that sets tvCityName to an empty string, so every path through the type-2 branch writes the text. I could instead drop the emptiness check and call setText(city.getCity()) as the generic branch does, but a null city string would then rely on TextView's null handling; an explicit empty string is clearer. The doc comment above bindCity describes the old "leaves the text unchanged" behaviour and needs to say it now clears the text. A test should bind a row with a named city, then rebind the same holder with a type-2 entry whose city is empty or null, and check that the text is empty.